On the flash class screen, the top banner carousel can open the wrong advert when tapped. The server's list can contain items with no picture URL or one that doesn't start with "http". Those items are never shown in the carousel, but they stay in the list the tap handling reads from, so every later slide points at the wrong item. Also, a null parsed response crashes the screen instead of hiding the banner.

Right now the success callback sets bannerList straight to the server's data list. Then it builds imageUrls from only those items whose getPictureUrl() is non-empty and starts with "http", and passes imageUrls to fvImg.setImageUris. So the carousel's slide positions follow imageUrls, while bannerList still holds the skipped items. Any code that maps a carousel position back into bannerList is probably reading from this list, and it will be off by one for each skipped item that came before the tapped slide. I need to check the click handler to be sure it indexes bannerList by slide position. The fix is to build bannerList fresh as a new ArrayList inside the same loop, and add an item only when its URL is also added to imageUrls. That keeps the two lists the same length and in step. I could instead re-check each URL at click time, but keeping the lists parallel is simpler, and the comment above the URL check inside the loop should say so.

Separately, GsonUtils.fromJson can return null for an empty or odd body, and today that leads straight to a call to getData() on null. I'll add a null check on the parsed bean. The else branch still leaves bannerList as it was and just hides fvImg. One edge case: if every item is filtered out, the carousel now shows with an empty image list and an empty bannerList. A test should feed a mix of valid and invalid URLs, then assert that the bannerList entry at each position matches imageUrls at the same index. It should also check that a null response hides the banner.